The transfer request handler misreports whether it succeeded. Starting the range predownload thread returns failure even when the thread actually starts. A request is marked handled even when no response entity is set. When a local file is served, the content type is looked up from the wrong file. Callers should get accurate success and handled results, and local-file responses should carry the content type of the file actually served.

In the method that starts mPredownloadRangeFileThread, bResult is returned unchanged after start() is called. Its initial value comes earlier in the method, but since a null thread returns that same value as failure, success is probably never reported. I'll set bResult to true right after start(). In the request path, bHandled is set to true whenever the enclosing block runs, even if inputStreamEntity is null and no entity goes on the response. I'll move that assignment inside the null check, so a missing entity leaves the request unhandled and whatever fallback follows bHandled can run. How callers use that flag still needs a look.

For the local-file branch, the content type comes from getCacheFileContentTypeInfo on CommFunc.getTempCacheFileName of the pre-cache-file argument. But the bytes being served come from the local-file argument. I'll pass kvArgs.get(PARAMS_LOCAL_FILE_PREFIX) directly. If no content info is stored for that path, the existing null checks leave the content type unset. Tests should confirm three things: the start method returns true once the thread starts, a null entity leaves bHandled false, and the local-file response gets the content type recorded for that local file.